The popup menu drawing code in ItemList keeps a local alias for the font height next to the real variable. This makes the geometry arithmetic harder to read. I'd like the menu layout expressed directly in terms of the font height, with the on-screen result unchanged.

Right now the drawing method reads fontHeight from MainCanvas.font and then copies it into a final local named th. Every row calculation uses th: the overall menuHeight (count rows plus 3), the highlight bar's y offset and height for the selected row, and each item's top offset. The two names hold the same value, so the alias adds nothing and makes readers check that they really are equal. It also sits oddly unindented beside margin.

I'll drop th and use fontHeight in each of those expressions. The constants stay the same: the +3 on the menu height, the +2 on the highlight, and the +3 on the text. So every pixel position should come out identical. I'm leaving margin alone because it is a real constant and is used in the highlight fillRect. This change alters no behavior. The useful check is visual: with several items and different selected indices, the menu, the highlight bar and the text rows should be in exactly the same places as before.